The sound-setting screen (SettingSoundFrag) and several sibling fragments look up their views through a separate `Id` holder class instead of the app's own generated `R.id` constants. Those helper imports should no longer be needed, and the view lookups should resolve directly against the app's resources. This keeps the settings toggle wiring consistent with the rest of the module and avoids depending on an unclear extra ID class.

Right now SettingSoundFrag imports `res.Id` and uses `Id.iv_sound_setting_switch` and `Id.sound_content` to find the switch icon and its clickable row. It already imports `com.lornenex.pro.dvr.sanxing.R`, so the generated `R.id` constants are right there. Other fragments do the same thing with different holders, such as `app.Id` and `r2.Id`. The simplest consistent fix is to drop the holder import and point every `findViewById` at `R.id`. Keeping a wrapper class would only add another place where the IDs could drift from the layout. The behaviour stays as it is. `initToolbar` still sets the icon's selected state from `"1".equals(value)`. The click listener still passes the currently shown state to `applySwitch`. `setSwitchState` still updates the icon and reports `RESULT_OK`.

The same swap has to happen in SettingGestureFrag, DeviceInfoFrag, ConnectHelpFrag and PersonInfoFrag. Some of these also use other helper wrappers, which probably need replacing as well. Before I delete the holder classes, I still need to check that the layouts actually define every referenced ID. A test should confirm that tapping `sound_content` calls `applySwitch` with the displayed state, and that `setSwitchState` sets the icon's selected state.